The story details screen has two problems. When the story request fails, or comes back with a non-zero status, the loading overlay never goes away, so the screen looks stuck loading forever. Also, links written as HTML anchors in a page description stop working once the description is shown. Only plain web addresses, emails and phone numbers found in the text stay tappable. A failed load should hide the loading overlay and leave the rest of the screen as it is. Both the authored HTML links and the auto-detected ones should be tappable.

In the `onChanged` observer for `StoryInfoResponse`, the code only acts when the response is non-null and `getStatus()` is 0, and then calls `showDataFromApi`. For a null response or any other status it does nothing, so `loadingView` stays visible. I'll fold the two checks into a single condition. Any other outcome will set `loadingView` to `View.GONE` without touching the rest of the screen. The comment needs to say this too. I'm assuming the success path hides the overlay somewhere inside `showDataFromApi`, but that still needs a look.

For the description, the code replaces newlines with `<br>`, sets `Functions.fromHtml(description)` on `descTv`, sets `LinkMovementMethod`, and then calls `Linkify.addLinks(descTv, Linkify.ALL)`. That Linkify call drops the `URLSpan`s that the HTML parsing already produced and keeps only the auto-detected links. So anchors like "click here" lose their targets. Skipping Linkify is not an option, because plain addresses and phone numbers in the text still need to become links.

My plan is to build the text myself. I'll wrap the `fromHtml` result in a `SpannableString` and assign it to `mSpannableString`. I still need to check that this field is declared in the class. Next I'll collect its existing `URLSpan`s with their start and end offsets, and run `Linkify.addLinks` on the spannable with `Linkify.ALL`. Then I'll put each saved span back at its recorded range with `SPAN_EXCLUSIVE_EXCLUSIVE` and set the spannable on `descTv`. The offsets have to be recorded before Linkify runs, because once a span is removed `getSpanStart` no longer reports its range. The `Spanned` and `URLSpan` imports have to be added. If an anchor's visible text is itself a URL, Linkify may add its own span over the same range. The restored HTML span will then sit alongside it, and which target a tap opens probably depends on span order, so I'll check that case by hand.

A test should load a description that has both an HTML anchor and a bare URL or phone number, and confirm that all of them carry click spans and that the anchor keeps its original href. A description without links should render as before. On the observer side, a null response and a non-zero status should both leave `loadingView` gone, and status 0 should still render the data.